Loading picked files from content URIs is fragile and leaks resources. The metadata query is read by column position, so a provider that returns columns in another order yields wrong ids, sizes, names or paths, and one that omits a column fails outright. Cursors are not closed when the query path throws. When copying a URI into the temp directory, the file descriptor is never closed, and a failed copy leaves a partial file behind. The wanted outcome: metadata is read by column name, and rows missing a column are copied like files not in the media store. Every cursor and descriptor is closed, failed copies leave no temp file, and large sizes are not truncated.

Right now, for each `content://` URI, `doInBackground` queries the resolver with the `columns` array and reads the row with `getInt(0)`, `getLong(1)`, `getString(2)` and `getString(3)`. The comment above `columns` says as much: reordering the array changes what each getter reads. That assumes the provider honours the projection order and includes every column. A provider that does neither either feeds the wrong value into `MediaInfo` or throws. The throw lands in the catch that logs "query Exception" and continues, so the file is dropped rather than copied. There is also no `finally` around the cursor. Each early `continue` closes it by hand, and any exception skips the close entirely.

I'll look up each field with `getColumnIndex(columns[i])`. First I'll check that all four columns are present, using a small `hasColumns` helper that returns false when any index is below zero. I'll add it to the existing `cursor != null && cursor.moveToFirst()` condition. A row without one of our columns then falls into the same branch as a missing row, which copies the bytes into the temp directory. That is the path we already trust for providers without media store metadata, so I'd rather route there than guess a default for the missing field. I'll also hoist `cursor` out of the try and close it in a `finally`. The existing manual closes before each `continue` can stay. Closing again in the finally has no effect, and I'll say so in the comment so nobody removes one side thinking it's a double close.

Size has a separate problem. `mi.size` is `(int) cursor.getLong(...)`, and both the zero check and `md.size` use that truncated value. A long whose low 32 bits are zero casts to 0, so such a file gets rejected as empty. I'll keep the long in a local `size`, test `size == 0`, and assign it to `DocumentInfo.size`. That field is probably a long; I need to check its type so the assignment compiles without a cast. `mi.size` stays an int because `MediaInfo` doesn't change here.

In `readFile`, a `ParcelFileDescriptor` is opened first, and then the resolver is queried for display name and size. A null cursor returns without closing the descriptor. An exception from `getString` or `getLong` leaks both the cursor and the descriptor. The successful path never closes the descriptor either; it only closes the streams. I'll wrap the query in a try with a `finally` that closes the cursor. On a null cursor or a `RuntimeException`, it closes the descriptor through a `closeQuietly` helper, and the runtime exception is rethrown so callers see the same failure as before. The copy's existing `finally` also gets a `closeQuietly(parcelFileDescriptor)`. I'll hoist `file` out of the copy try so the catch can delete a partly written temp file before returning null. If `file` is still null because path building failed, there is nothing to delete.

The `FileInputStream` built over the descriptor's `FileDescriptor` is closed in the same finally. Closing the descriptor afterwards probably duplicates a close on the same underlying fd. `closeQuietly` swallows the `IOException`, so that's tolerable, but it's worth watching in testing.

Tests should cover these cases:
- A cursor whose columns come back in a different order still yields the right id, size, name and path.
- A cursor missing one of the four columns goes to the copy path.
- A size of zero is skipped, and a size above the int range is not mistaken for zero.
- A null cursor or a throwing cursor in `readFile` leaves the descriptor closed.
- A copy that fails midway leaves no file in the temp directory.
- Cursors are closed on every path through `doInBackground`, including the exception path.